The shared Robolectric test class that drives the app's components is called JobsTest, and its doc comment says it holds "one test a job". That no longer describes what the class is. Rename it ViewerTest and reword its comment to say it covers the viewer's work. StartApp, the manual launcher that is not part of the test run, borrows the class's widget shadow and static helpers, so it has to follow the rename. It should keep compiling and behave exactly as before: it installs a dictionary, opens the launcher, taps the widget, queries suggestions and sends the enumerate broadcast.

StartApp is a throwaway driver that runs the app under Robolectric and prints what each entry point produces. It takes everything from JobsTest. Its @Config names JobsTest.WidgetHost as the shadow for AppWidgetManager. It calls JobsTest.install to load the dictionary given by the "dict" property, JobsTest.updateWidget to render the featured-word widget, JobsTest.suggest for the search-box cursor, and JobsTest.enumerate for the ordered ENUMERATE_DICTS broadcast. None of this is about jobs. The helpers model the home screen, the search box and the broadcast sender acting on the viewer, so once the class is renamed, the old name in StartApp simply stops compiling.

The fix is a plain rename with no change in behaviour. I am moving the class to ViewerTest, updating its own @Config self-reference and the getResourceAsStream call in installGeneral, and rewording its comment. In StartApp every JobsTest reference becomes ViewerTest: the annotation's shadow class and the four static calls. I considered leaving a JobsTest alias that delegates to the new class, but that would only keep the old, misleading name in use. Nothing here is public API, so callers should just change.

Other edge cases still need a look. Anything else that uses JobsTest.WidgetHost or its helpers probably needs the same update, including any other test or build configuration that names the class by string. The shadow must stay a nested class so the @Config reference still resolves. No new test is needed. What must hold is that the test class compiles and passes under its new name, and that StartApp, run by hand with the dict and text properties, prints the same widget word, article, suggestion rows and broadcast extras as before.